Tidy up SoundEngine so it reads cleanly without changing behaviour. Several spots are noisy. queueNamedSound copies its parameters into throwaway locals. The volume loop checks the same null condition twice. Players are cast to Controllable before getControl is called, though Player already provides that method. The "is playing" check compares the player state against a bare 400 rather than the named started state. These make the audio code harder to read and maintain, and the magic number hides what is being tested. Sound playback, volume and state reporting must stay exactly as they are now.

Right now queueNamedSound assigns soundId to index and resourceName to name and then uses only the copies. It bails out when sound is disabled or the id is negative, otherwise it opens the resource, reads the compressed block and stores it. In the master volume setter, the loop skips a channel with `players[i] == null || players[i] == null`, which is the same test twice, probably a typo. Both that loop and the playback path cast the player to Controllable before calling getControl("VolumeControl"). The playing check compares getState() against 400.

The cleanup is local. I drop the aliases and use the parameters directly, keeping the same early return. I collapse the duplicated null test to a single one. I remove the Controllable casts, because Player already exposes getControl through its interface. Once no cast remains, the Controllable import is dead and goes too. I replace 400 with Player.STARTED, which in MIDP is 400, so the comparison is unchanged. I'm not restructuring the volume formula or the loop-count logic. The aim is readability, and touching arithmetic like (channelVolume[i] * masterVolume * 100) / 10000 would risk changing audible levels.

Edge cases to keep in mind: the negative-id and disabled guards must still return before any resource is opened. A null player slot must still be skipped rather than cast. No other file changes, so callers see the same signatures. A test should confirm that a negative soundId loads nothing, that setting master volume with some empty channels doesn't throw, and that the playing check is true only for a started player on a valid channel.